The dynamic feed stops reacting to pull-to-refresh after a page comes back empty or with a non-success stat: the spinner stops, but later pulls do nothing until the screen is reopened. Separately, scrolling to the bottom can start a second request for the next page while one is still in flight, or before the first page has arrived. This can produce duplicate or out-of-order rows. Pulls should always be answered after any successful response, and load-more should fetch at most one page at a time.

Today `isReflasing` is cleared only at the end of the method that puts rows on screen, after `notifyDataSetChanged`. That code runs only when a page actually yields rows. `onSuccess` in `getDynamic` always stops the spinner, but it advances `pageNum` only when the stat is 1. An empty list or a refused page therefore leaves `isReflasing` true. It is probably set in `onRefresh` and checked there, so every later pull is swallowed even though the spinner looks finished.

The fix is to clear the guard in the same place the spinner stops, at the top of `onSuccess`, so "spinner stopped" and "ready for another pull" always agree. I will keep the clear in the row-showing method as well; it does no harm there. I considered adding clears to each empty or failed branch, but one clear next to `setRefreshing(false)` covers every successful response and cannot drift as branches change.

For load-more, the scroll listener posts a delayed message to a fresh `Handler`, and 500 ms later it calls `getDynamic` unconditionally. Repeated scrolls at the bottom, or a scroll during the initial delayed load, can start overlapping requests for the same `pageNum`. I will add an in-flight flag. It is set when `getDynamic` builds its request and cleared in `onSuccess`, and the scroll handler skips the fetch while the flag is set. The flag also has to be raised at startup, next to `setRefreshing(true)`, because the first page is only requested after the refresh delay. The check belongs inside `handleMessage` rather than at scroll time, so a request that starts during the 500 ms wait is also respected. I still need to look at whether the failure callback of `AsyncHttpInterface` clears these flags. If it does not, a network error would block load-more.

A test should empty the server's list, pull, restore the list, pull again, and assert the rows come back. It should do the same with a refused page. Ideally another test scrolls to the bottom twice quickly and checks that only one page request goes out.